The home screen's category shortcuts no longer line up with the rest of the home code. The home fragment's section fields have been renamed for series, movies and the third category, and the loader that fills the screen is now what creates these click handlers. The listener still expects the old holder object and the old field names. As a result it does not build against the current home fragment and loader. Tapping a category or the search shortcut should open the same screens with the same extras as before, using the values the loader now sets.

Today CategoryClickListener holds a HomeContentHolder and an int key. On each click it reads the HomeFragment through payload.homeFragment and switches on the key. Cases 1, 2 and 3 open List_Activity_MO with detailUrl set from sectionTitle1, sectionTitle2 or sectionTitle3, a fixed Arabic title and payload.valueXt as Value_Xt. Cases 5, 6 and the default reuse the same section and title but send homeFragment.popularGenres. Cases 0 and 4 open search and split Value_Xt the same way. Every other extra, such as x_t from featuredId, comes straight from the fragment.

The home code around it has moved. LoadTask now copies the page data into the fragment itself from renamed page-data fields. DispatchTask now casts its context to app.home.HomeFragment rather than ServerHomeFragment, so there is one home fragment type. The three section fields the listener reads are now seriesCategoryTitle, moviesCategoryTitle and allCategoryTitle on that fragment. The object that builds this listener is a LoadTask, so the payload has to be one. LoadTask's fragment reference is called fragment, and the value that was valueXt is carried as name. Until the listener matches, the module does not compile.

I am keeping the change narrow. I will change the payload's declared type and the constructor parameter to LoadTask. I will read payload.fragment instead of payload.homeFragment, send payload.name where payload.valueXt went, and map sectionTitle1, 2 and 3 onto the series, movies and all-category fields. The mapping follows the fixed titles already in each branch: the series heading goes with the first, movies with the second, the animation heading with the third. The name allCategoryTitle sits a little oddly next to an animation heading, so I want to confirm in HomeFragment that it really is the field LoadTask fills from the third category. Another option is to pass the fragment and the value into the constructor directly. That would change when the values are captured, though. The comment in onClick says fields are read on each click, not when the listener is built, and I want to keep that behaviour, so I am holding the LoadTask and reading through it. I will update the in-code comment to say payload.name so it stays accurate.

There are some edge cases to handle. Because everything is read at click time, a tap before the loader has filled the fragment sends null extras, as it does now. This change should not alter that. I also need to check that LoadTask.name holds the same thing HomeContentHolder.valueXt held when the listeners are built. In the loader, name is also what gets parsed as the response JSON, so if it is the raw body, Value_Xt would change meaning. That needs a careful look at where LoadTask creates the listeners. The split between Value_Xt from the payload and from popularGenres stays per branch. The search branch still starts through the fragment, and the list branches still start through getActivity().

Other places need attention too. HomeContentHolder probably becomes unused, but I won't remove it until nothing else refers to it. Any remaining callers that construct CategoryClickListener with a holder must switch to passing the LoadTask. Anything still reading sectionTitle1, 2 or 3 on the fragment needs the new names.

A test should build a LoadTask with a known fragment and name, create a listener for keys 0 to 6, and click each one. For every key it should check the target activity class, that detailUrl equals the matching category field, the title text, x_t, and that Value_Xt comes from payload.name in cases 0 to 3 and from popularGenres in cases 4 to 6. It should also change a fragment field after building the listener and check that the click sends the new value.